The action callback classes (BoardingPassActionCallback, CardClickAction, ChecklistItemActionCallback and similar) take and use a meaningless parameter named `i` for their mode or index. The names should match the fields they set, so readers can tell what each constructor argument and switch selects.

In BoardingPassActionCallback the constructor takes `(ActivityActionCallback, int i)` and stores `i` into `this.mode`. Then `invoke()` copies `this.mode` into a local also called `i` and switches on it, with case 0 dispatching NavigateBackActivityAction. The name `i` gives no hint that the value picks which action fires. I'll rename the parameter and the local to `mode`, the same as the field. The `this.mode = mode` assignment is then unambiguous because of the explicit `this.`. Renaming only the parameter and leaving the local as `i` would keep the switch just as opaque, so both change.

This is a pure rename. Parameter names aren't part of the Java signature, so callers that pass the int positionally are unaffected, and the cases and return values stay the same. The same rename applies to the sibling classes, using `classId` or `index` where their fields use those names. A test should check that mode 0 still sends NavigateBackActivityAction and returns Unit.INSTANCE.